On the result screen, zooming out leaves the enlarged copy of the picture on screen and the picture itself hidden, so zooming in a second time does not work. After a zoom out the normal picture should show again, with nothing covering it, and zoom in and out should keep working.

When the shrink animation ends, onAnimationEnd sets alpha back to 1 on `v` and makes expandedImageView VISIBLE. The comment says `v` is the enlarged copy, so the picture that was faded out for the zoom is never restored. Its alpha probably stays at 0, and the copy stays over it at the start bounds. onAnimationCancel hides the copy but also restores alpha on `v`, not on the picture. I will restore alpha on `view`, which is probably the picture the zoom started from, and set expandedImageView to GONE in both the end and cancel callbacks. Both then leave the screen the way it was before any zoom, and currentAnimator is cleared as it is now.

A test should run two full rounds of tapping the zoom-in and zoom-out words with real touch events. After each zoom in, the copy should be visible, show sharedBitmap and be larger than the picture. After each zoom out, the copy should be GONE, the picture's alpha should be exactly 1, and the visibility of the two zoom buttons should have swapped back.